The test harness launches the app without ever reporting that the network is available, which a real device always does. Tests that depend on connectivity therefore behave unrealistically. By default a launched app should learn that its network is up, and tests that exercise offline behaviour should still be able to launch it offline.

Today AppHarness.start binds services, builds the launcher activity with Robolectric, runs it through setup, idles and returns the controller. Nothing tells the app that connectivity exists, so anything gated on a network-up signal stays in its offline path in every test. That doesn't match a device, where the app gets that signal soon after launch. I'll have start report the network as up right after setup and before idle(), using the harness's networkUp helper on controller.get(), so the first idle already runs with the app online.

Making online the default fits most tests. I'll still add an online parameter, defaulting to true, so that offline scenarios keep working. LinkAutoJoinTest.joinWithoutNetworkIsRetried deliberately starts with no network and checks the retry, so it has to pass online = false. Other callers of start probably need a check to see whether they relied on starting offline. The tests should confirm that a default start goes online and that online = false still exercises the retry path.